After a session ends and the next one starts, the control bar of the new session should behave like the first one. A real mouse click on its play key should start playback, and the bar should stay in place rather than lose its shape or position. A pressed key should look pressed down its whole left edge, not only at one corner. While the player is enlarged, the full-screen menu item should carry the label for that state. These are things a user sees and touches directly, so the view tests should check them against the screen, not just the player's status.

Today `keysDown` decides whether a key is down by reading the pixel at (0, 0) of the painted key and testing it against 0xff - 0x40. That only checks one corner. A pressed face is meant to show a dark left edge all along, and a corner can be dark or light for other reasons. I want the test to sample further down that edge, at (0, 12), so it checks the edge itself and not the corner. The key painting probably has to change along with it.

The bigger gap is the next session. The existing test drives the bar through `ControlActionListener.actionPerformed`, which skips the real path: where the bar sits on screen, and whether its window still receives mouse events. `PlayerView` is getting its bounds set before the player adds it, and the canvas position is being computed relative to the applet's origin, so that a reused bar's window keeps its shape. To pin that down, the test waits up to 5000 ms for `vxmPlayer.isDisposed(page.player)`. It then takes the first key's `getLocationOnScreen`, clicks 8 px inside it with a `Robot`, and expects status 0 within 3000 ms. A synthetic event would not catch a bar that is misplaced or has zero size, so a real click is the stronger check. It does need a display, which these view tests already assume.

In the full-screen test, while status is 4, I also want to check that the menu item's label matches the enlarged state. The item is private, in the `fullscreenItem` field, so I read it by reflection rather than widening its access only for a test. Reflection breaks if the field is renamed, but that trade-off seems acceptable here. The check sits before `toggle_fscreen`, so it covers the label exactly while the canvas is held by the player's own view.